The codebase is full of explicit casts on values whose types the generic APIs already give. Examples are list elements cast to String or bean types, and a presenter cast to its concrete class. These casts add noise and hide the real types. The same behavior with clearer code is wanted.

In UnityGameStreamService, the loop that builds type-3 gift messages reads toName and toUid with explicit (String) casts on param.getToNameListList().get(i) and param.getToUidListList().get(i). These getters probably already return typed string lists, as generated message accessors usually do, so the casts do nothing. The same pattern appears in other files: casts to Player, GBRoomPlayers, SquareAtBean and SquareBaseTextRelevanceBean on typed list getters, a String cast on a typed Metadata key lookup, and a LiveRoomPresenter2 cast on presenter. I am dropping the casts rather than adding local typed variables or suppressions, because the compiler already knows the types.

The behavior stays the same. Index handling, the loop bounds and the builder chain are untouched. Where a cast was the only use of a class, its import goes too, since nothing else in that file uses it. I still need to check that each getter's return type really is generic, because without that the change does not compile. A successful build is the test, and the gift message text should stay the same.